DispatchRunnable still guards its failure callback and its measurement delivery with the in-house Preconditions2 helper. The wanted outcome is for it to use the standard Play services Preconditions class, in step with TaskCompletionSource and other files. That way one familiar set of argument, state and thread checks covers this code path, and behaviour stays unchanged.

DispatchRunnable uses Preconditions2 in three places. In the failure branch it calls checkNotNull on the exception taken from a Task before passing it to target.onFailure. When delivering a measurement it calls checkWorkerThread with the message "deliver should be called from worker thread", then checkState on measurement.submission with "Measurement must be submitted". I am swapping the ezpm.common.Preconditions2 import for com.google.android.gms.common.internal.Preconditions. TaskCompletionSource makes the same swap. The same-named method calls carry over unchanged, and checkWorkerThread becomes checkNotMainThread with the same message.

The thread check is the step most likely to shift behaviour, so I still need to confirm that checkWorkerThread only meant "not on the main thread". If it checked for a specific worker thread, the new call is looser. Some Kotlin files instead alias Rx's ObjectHelper as Preconditions2. I won't copy that here, because ObjectHelper does not obviously offer a thread check or a checkState with a message. A test should pin three things: a failed task with a null exception still throws before onFailure runs, delivering from the main thread still fails, and delivering an unsubmitted measurement still throws with its message.